The player bridge no longer matches the state, pitch and track-label APIs it calls. It still uses method-style getters where those values are now read as properties, and it passes named arguments to a track-label helper. The player swap and track-language selection code should build and read cleanly against the current APIs, with unchanged behaviour.

When the old player is swapped for a new one, `BridgePlayer` reads `currentState.isBuffering()` twice. Once is for the `isNotBuffering` flag and once is to decide whether play-when-ready and the saved position carry over. It also copies speed with `getPitch()`. `setTrackLanguage` calls `putTrackLabel` with named arguments. The state type and the pitch accessor now expose these values as Kotlin properties, so the call form has to change to `currentState.isBuffering` and `pitch`. `putTrackLabel` probably no longer accepts named arguments in the way it is declared now, so I pass `trackType` and `language` by position. The order matches the parameters, and the values stay the same. The same move from getters to properties is happening elsewhere: `AsyncPlayer` switches to `Logger.isEnabled` and `TimeKeeper.INSTANCE.elapsedTime`.

I am keeping this purely mechanical. The boolean logic around buffering, live edge and time machine stays exactly as it is. So does the speed hand-off and the order of stop, release and surface transfer. I am only fixing the call sites, not adding compatibility shims on the other types, so the property form stays the single way in. A test should check that swapping a player while it is buffering still carries over play-when-ready, position and speed. It should also check that a swap while not buffering moves only the listeners, surface and speed. Finally, it should confirm that `setTrackLanguage` records the label for the right track type.